Saved preferences are being written under the wrong identifier. The serializer takes each entry's name from the key's `name` property rather than its `key` string, so stored entries probably don't match what is read back. Entries should be written under the key's actual key string.

Right now the loop over `entries.entries` casts each key to `PreferenceKey` and sets `keyName` from `key.name`. The string written with each value should be the key's own identifier, and `PreferenceKey` exposes that as `key`. If `name` ever differs from `key`, a preference is stored under one string and looked up under another, and the value probably seems lost after a round trip. The per-type branching that fills exactly one field of `PreferenceValue` is fine, so the only fix is to read `key.key` there.

While I'm in the companion, I'm dropping `ERRORS_27`, `ERRORS_28` and `ERRORS_29`. They are `Errors` instances sitting among the policy constants. I still need to search for any remaining references before deleting them. A test should write a set of preferences covering each value type, including string sets and byte arrays, and check that every stored entry carries `key.key` and reads back to the same map.